The airmap code finds its dimensions, layouts, view ids and booleans through an in-package indirection class, AppResources, instead of the app's generated resource class. This adds a layer that has to be kept in step with the real resources by hand, and it hides where each value comes from. The airmap screens should use the standard resource references directly and show no change in behaviour.

In this overlay the constructor reads map_offscreen_margin through AppResources.DimenIds. The label-thinning path reads map_max_overlap_margin through the same class: the full value below zoom 5, half of it for zooms below zoomThreshold (8), and zero from there up. The AppResources indirection adds nothing here, because each lookup maps straight to a dimension name. I'm replacing those lookups with R.dimen and importing com.ixdavel.ife.R in place of the AppResources import. The zoom bands, the integer halving and the threshold of 8 stay exactly as they are. Only the source of the resource id changes.

The same swap has to be made everywhere AppResources is used. That covers FlightPathOverlay's path width, the ids, layout and large_screen bool in AirmapActivity, and the many view ids in FlightMapController, which also drops its ResourceIds import. Once nothing references AppResources I can probably delete it, but I still need to search the whole project for remaining users first. Every name must exist under R with the same type, such as R.dimen.map_max_overlap_margin and R.id.mapview, or the build fails. A test should confirm that the margins resolve to the same pixel values and that the label thinning behaves as before at zooms 4, 5, 7 and 8.